Picking a favourite driver works, but the code is hard to follow. The picked driver's id is passed to the map screen through accessors named for payment method, and the driver model's getters carry unrelated trip names. The names should describe what they hold, so the flow can be read and changed safely.

Today, when a driver is tapped in FavouriteDriver, the code calls providers.get(position).getPaymentMethod(). On TripRequest that getter actually returns providerId. The value is stored with sessionManager.setPaymentMethod, and MapFragment reads it back with getPaymentMethod as favouriteDriverId. The behaviour is right, but every name along the way misleads. The model has the same problem: getOwnerName, getPickupLocation, getDropoffLocation and getNote return the provider name, distance, rating and picture. I am renaming these to say what they return. The TripRequest alias goes away so the tap uses getProviderId directly, and the session accessors become get/setFavouriteDriverId.

I keep the preference key string "payment_method" under the renamed constant, so a value that is already stored keeps reading the same. Other callers of the old session and model methods probably exist elsewhere and need a look. FavouriteDriverAdapter and MapFragment must be updated along with this file. A test should check that tapping a driver stores that driver's providerId, that MapFragment picks it up after result 1 and then clears it to "".